The notification helper spells out android.app.Notification in full every time it builds a notification, which clutters the code and reads inconsistently next to the rest of the app. The references should read as plain Notification, with the notification's content, style, priority and defaults left exactly as they are.

Right now the method that posts a notification uses the fully qualified android.app.Notification name in several places. It appears in the builder variable's type, in both constructor calls (with CHANNEL_ID on O and later, and without it below), in BigTextStyle, and in PRIORITY_MAX and DEFAULT_ALL. Nothing is wrong with how it works; it is only noisy. The same kind of tidying goes on elsewhere: org.json.JSONObject becomes JSONObject in a couple of activities, and some throwaway locals and a redundant cast are dropped. So I only change how the type is named, and the runtime behaviour stays identical.

The short name only compiles if android.app.Notification is imported and nothing else called Notification is in scope in this file. I still need to check the imports. If the file already imports a different Notification, such as an app model class or a compat one, the qualified name was doing real work, and I would have to keep it or rename the import. A plain build is enough to confirm this, since no logic changes. At most, a smoke test should show that a notification still appears with its title, big text, large icon and auto-cancel.